The injector classes no longer match the DI library's API. The library now calls the base class `MembersInjector`. On `Scope`, the lookup methods are now `get` and `getMembersInjector`. `PaymentActivityInjector` and the other injectors still use the old names `MemberInjector`, `getInstance` and `getMemberInjector`, so they won't compile against the current library. They should build again and keep injecting the same fields as before.

Right now `PaymentActivityInjector` extends `MemberInjector<PaymentActivity>`. It sets `nativePaymentService` and `crashReportingService` through `scope.getInstance(...)`, passing a `TypeKeys.forClass` key and `InjectionScopeFactory.create()`. After that it hands off to the parent's injector through `scope.getMemberInjector(CheckoutBaseActivity.class)`. The library renamed these names, and nothing in this class is wrong beyond that. So I'm doing a straight rename: swap the import and superclass to `MembersInjector`, `getInstance` to `get`, and `getMemberInjector` to `getMembersInjector`. The arguments stay as they are, the same fields get the same types, and the call to the parent injector doesn't change. I'm not going to add a compatibility shim that keeps the old names around. That would only push the breakage into the next upgrade.

The same edit applies to every injector in the package, including `TypeFieldInjector`, `ServiceAndComponentInjector`, `ServiceFieldInjector` and the checkout activity injectors. I still need to search the rest of the project for leftover uses of the old names. For tests, I want to check that a `PaymentActivity` comes out with both fields set and that whatever `CheckoutBaseActivity` and `BaseActivity` inject is still set too.